Registration fails once the server stops returning the SMS code in its response. The code should reach the user only on their phone. Sign-up must still move to the captcha screen, and the server must receive the typed code so it can check it.

When the registration request returns a non-null array, the callback reads `messageCode` from the first object. It then calls `preferenceId`, passes the code to `registrationInformation` and re-enables the button. If the field is missing, `getString` throws `JSONException` and a common error toast appears. So a response without the code leaves the user stuck on the registration screen. The code then travels by intent extra to `VerifyCaptchaPresenter`, which compares what the user typed against it locally.

I am dropping the parsing entirely rather than making it tolerant with `optString`, because nothing downstream needs the value any more. `registrationInformation` loses its parameter, and `RegistrationVerifyAction` stops carrying the code. `VerifyCaptchaPresenter` only checks that four digits were entered and forwards them to `mobileRestration`/`changePassword`, so the server gives the verdict. A null response still does nothing, as before. A test should show that a non-null response without `messageCode` still navigates and re-enables the button, and that the typed code reaches the request.